Two tests in the room-renter test class each open the room list screen, wait until the vacant count reads "未租:2间", and then check the booked count. They do this with the same four lines copied in both places, and only the expected booked text differs ("已定:0间" in one, "已定:1间" in the other). The duplication makes the tests harder to read and means any fix to how the list is opened or waited on has to be made twice. The list check should be written once and shared, with no change to what either test verifies.

Right now both tests build a `Cen_List_Activity` through `StandIn.open` with a plain `Intent` on the Robolectric application. They take the view of the first fragment from the support fragment manager, poll with `CenFixtures.until("both vacant", ...)` until `R.id.date3` reads "未租:2间", and then `assertEquals` the text of `R.id.date4`. The block is identical in both tests except for the expected string. One test follows a checkout hold approval, so it expects "已定:0间". The other also changes an earnest deposit, so it expects "已定:1间".

I plan to move that block into a private static helper in the test class that takes the expected booked text as its only parameter, and have both tests call it. Giving it a parameter for the booked count keeps the single real difference visible at each call site. Passing in the vacant text too would be more general, but both cases wait on the same "未租:2间" condition and that is the point of the check, so I keep it fixed and say so in the helper's name. I considered returning the activity or page so callers could do more assertions, but neither test touches the list again after this check, so a void helper is enough.

The behaviour has to stay exactly the same. The helper has to wait on date3 before it reads date4, or the assertion can run before the list has loaded. It also has to use the same "both vacant" label, so a timeout message reads as it does now. The `page` local is captured by the lambda, and it stays effectively final inside the helper, so that is still fine. Making the method static is fine because it uses only static utilities (`StandIn`, `CenFixtures`, `RuntimeEnvironment`) and `R` ids. Nothing outside this class needs to change. The `Intent` and `RuntimeEnvironment` imports are still used.

No new test is needed. The two existing tests are the check, and they should pass unchanged, one with the booked count at zero and one with it at one. If a flaky wait ever shows up in the list-loading step, it can now be fixed in one place. The code that follows each call, opening `Cen_Room_Detail_Activity` through `CenCheckOutTest.room()`, stays inline in each test because its expectations really do differ.